The manual-dial meeting screen looks up its views through module-specific R nested classes: R.LanveDorViewIds, com.na517.flight.R.FlightViewIds and com.na517.approval.R.ApprovalViewIds. Other screens do the same with R.CarViewIds and R.ViewIds. These are not the standard Android resource id containers, and the references should resolve through the regular R.id classes. The screen needs to keep the same behaviour: deleting rows, adding a typed number after the duplicate, own-number and format checks, clearing the input, and attaching the list adapter.

Every view lookup in this activity goes through an unusual nested class on R. The delete icon and the add button use R.LanveDorViewIds, and so does the phone input, which is read on add and cleared after a successful add. The row phone text uses com.na517.flight.R.FlightViewIds, and the list uses com.na517.approval.R.ApprovalViewIds. Why these containers exist is unclear. What matters is that they are not the R.id classes that aapt generates for layout ids. Code that depends on them ties view lookup to something outside the normal resource pipeline.

The fix is to point each reference at the matching R.id class and keep the package qualifier: the local R for img_delete, tv_add and et_phone_number, com.na517.flight.R.id for tv_phone, and com.na517.approval.R.id for lv_content. I could pull all ids from the local R, since in a merged build it probably contains every library id. But keeping the qualifiers is the smaller step and changes no behaviour. I still need to check that each of these names exists in the layout of the package I reference. If one is missing, the lookup returns null and the call on the EditText or ListView fails at runtime instead of at compile time.

The same replacement has to happen everywhere the nested classes are used. That includes the car, department and flight order screens, and probably more. Once nothing references them, the containers themselves can likely be deleted. A test should open the screen and check the add flow: a duplicate reports already added, an invalid number shows 非法电话号码, and a valid one is appended and clears the input. It should also check that the delete icon removes a row, to prove that every id resolves to a real view.